The reader's table of contents has problems on a keypad device. After I move to another chapter, reopening the contents still marks the chapter I was on before, not the one I am reading now. I also cannot work the list with the D-pad and soft keys the way other screens work. The "Select" soft key should open the highlighted chapter, and "Back" should close the contents. Finally, the reading screen must never have an action bar, so the page does not shift down when it leaves fullscreen. Without these fixes the contents are hard to use on a keypad phone.

In ChapterListFragment, setting the current chapter updates the fragment's own currentChapter. Once the adapter exists, it calls notifyDataSetChanged and listView.setSelection. The comment says the adapter keeps the chapter index it was built with. So the list scrolls to the right row, but the current_indicator stays on whatever chapter was current when the adapter was created. That is the stale mark. The simplest fix is to push the new value into adapter.currentChapter before notifying. I could rebuild the adapter each time, but that throws away the list state for no gain, and the adapter already reads a field for its mark.

For keypad use, the contents need their centre soft key to act on the list's selected item, the same way a tap does. They also need the right soft key to close the panel. I still need to check how the fragment's feature bar is set up and wire those two keys. One edge case needs care: with no selected item, "Select" should probably not jump anywhere.

In ReadingTest j6, I will stop using performItemClick. Instead I focus the list, set the selection to 2 and press feature_bar_center. I will also build the activity with windowFocusChanged(true), probably so the list can hold focus and a selection as it would on a device. The test must still see chapter 2 saved as current and "第3章 标题3" on screen. After the existing step that returns to chapter 1, I reopen the contents and assert two things: the indicator is VISIBLE on row 0 and INVISIBLE on row 2. That pins the stale-mark fix, because row 2 was the chapter read before the return to chapter 1. Pressing feature_bar_right and idling should leave the list no longer attached to the window.

For the action bar, j8 gets an assertNull on getActionBar() before it checks the system UI flags. This guards against a theme that adds a bar, which would push the page down when the reader leaves fullscreen. I need to look at the activity's theme to confirm it declares none.